The note parser that runs when the song button is tapped is still written against the old MIDI library, which the project is dropping for the new one. It needs to build on the new library and give the same results: note tables keyed by tick, the sequence resolution as density, and the tempo-derived tick time the game loops read. Two failures should also go. A second tap finds the stream already read to its end. Any message that is neither a note nor a meta event is cast to a meta message and crashes.

Today the listener loads the sequence from the activity's stream with the old loader, then reads the file a second time from disk for an info object. It opens a sequencer and hands it a third copy of the same file. Every value those extra loads produce is only logged: the info object's resolution and microsecond length, and the sequencer's tempo factor, BPM, MPQ and microsecond length. The track loop then walks events by index, picks out note-on (144) and note-off (128), and reads each key. Every other message is cast to a meta message, and only set-tempo is used to compute the tick time.

The new library reads a stream with MidiParser.parse and returns a MidiFile. Tracks expose getEventCount and getEvent, events are MidiEvent, messages are MidiMessage, and the note number comes from getNote. The loop keeps its structure; besides those calls, only the else branch and the tick-time field name change. The resolution still comes from the parsed file and is still set on MainActivity.density before the tracks are read, because the tempo branch divides by it. The sequencer instance comes from MidiParser.getInstance, and I keep its open() call. I drop the disk reload, the info object and the sequencer's tempo queries rather than find equivalents for them, since only logs used them and the parsed file already carries the resolution.

The parser reads the stream to its end, so a second tap would parse nothing. I could buffer the bytes once, but the simplest fix that fits the current field is to reopen the asset through getAssets().open right after parsing and store the fresh stream back in midiFilePathOne. That hardcodes the path "songs/zhoujielun/jiandanai.mid". I still need to check that it matches the asset the activity opens first; otherwise the second tap plays a different song. The reopen sits after parse inside the try, so if parse throws, the used stream is kept. getAssets().open can throw an IOException, and I need to confirm a catch in this method handles it.

The else branch now runs only when the message is a MidiMetaMessage. Sysex and channel messages such as program change or control change fall through, instead of failing the cast. Note handling is untouched. Tempo handling stays the same in substance: tileSpeed is 60000000 / tempo, and the tick time is 6e7f / tileSpeed / density * 1000.

The GameConfig field that holds that tick time is renamed to noteTickNanos, which the new waterfall game loops already read as their starting ns-per-tick, and which ActivityHolder uses for pixelNanos. The hit and miss thresholds at the end of the method compare against the same value, so they switch to the new name in both branches. Any other reader of the old field name has to follow. The old library's imports disappear from this file, so I also need to check that nothing else in the project still imports them.

A test should parse a small asset with one set-tempo event and check density and noteTickNanos against the formula. It should parse a file containing a sysex or control-change message and check that nothing throws. It should fire the listener twice and check that the second run builds the same note tables as the first, and that note-on and note-off keys match the file's note numbers.